Hiding or showing a scene from the edit list's context menu should store the change through the app's single scene-saving path, the same one the rest of the app uses. The scene store is being unified, and the edit screens must not use a separate update route.

When a user picks show or hide on a scene in EditListActivity, the code sets s.visible and then calls CRBTApplication.updateScene. After that it sends ACTION_APPWIDGET_UPDATE to CRBTWidget so the widget refreshes. Other screens, such as SetTimeForm, already persist scenes with CRBTApplication.saveScene. The store's API is being reworked around one database-backed helper, with names like loadAllScenes, getSceneById and deleteScene. Because of that, updateScene probably has no place left, and keeping a second write path risks the two drifting apart. So I route the visibility toggle through saveScene and leave the flag handling and the widget broadcast exactly as they are. EditMainActivity's show/hide handlers need the same switch.

Two things still need a look. First, saveScene should update an existing row rather than insert a duplicate when the scene already has a sceneId. Second, ListRefreshHandler now reloads through loadAllScenes, so the list should reflect the new flag. A test built on a fresh store per case should hide a scene from the menu, reload the scenes and check that visible is false. It should then show the scene again, and check that no extra scene appears.